The logging helper in com.elmetec.manager is called `L`, which is cryptic and hard to search for. Callers across the app, including the skin store screen, should use a clearly named logging class instead. Logging behaviour and messages must stay exactly as they are.

SkinStoreActivity imports com.elmetec.manager.L and calls `L.i(tag, ...)` to log the stored skin-store update time before querying the skin list. The same one-letter class is used all over the codebase. That includes SkipManager, TextManager, UserManager, DBHelper, several views and adapters, and the SIP call classes. It is used with `i`, `d` and `e`, and at least UserManager passes `this` as the tag. A single-letter name says nothing and is painful to grep, so I want it renamed to LogUtil everywhere.

I am renaming rather than adding a second class beside `L`. Keeping both would leave two spellings for the same thing. The method names and signatures stay the same, including the overload that takes an object as tag, so every call site changes only its import and its class prefix. The messages and their arguments stay untouched.

Files not yet updated will fail to compile, so the compiler lists whatever is left. Per-file import lines also need a look. No behaviour test is needed; a clean build is enough.